The installer test suite never checks what happens when an installer types a wrong password. We want coverage that the right error message appears, and that the installer can then type the correct password and reach the installer main screen without restarting the app.

Today the installer tests start by logging in successfully, through helpers like installerLogin. No test has the login screen refuse a password. So nothing pins down that a wrong installer password shows v2_mg_login_wrong_id_password. Nothing checks either that the screen stays usable afterwards. That second point matters: a failed attempt could leave a dialog or a busy state that blocks the next try. I'll add one test on the same login screen, probably obtained through installerLoginScreen. It types "inst" with a wrong password, waits until the screen's texts contain the error string, then types "inst1234".

I check the error with Screen.texts on the login activity rather than through a dialog. That choice assumes the error shows inline on the login screen, which I still need to confirm. The success condition is that the next started activity is InstallerMainActivity, read through Flows.startedScreen. Both checks go through Screen.waitUntil because login is asynchronous. I reuse typeLogin on the same screen so the test proves the retry happens in place.